The home hub builds its tile list by filtering, which yields a plain List, but ItemAdapter accepts only an ArrayList. Java callers also need itemHeight as a plain field. The adapter should accept any list of tiles, and Java callers should read and write itemHeight directly.

Right now ItemAdapter's primary constructor takes `items: ArrayList<SettingsTile>`. That forces every caller to hand over a mutable ArrayList. The hub screen filters its tiles, which gives a read-only List, so it can't construct the adapter without converting first. Java code elsewhere also wants to touch `itemHeight` as a field instead of going through a getter and setter.

I'd rather not change the primary constructor's type. The adapter may depend on `items` being an ArrayList, and other callers already pass one. So I'll add a secondary constructor that takes `List<SettingsTile>` and copies it into a fresh ArrayList. That also means the adapter owns its own copy, so later changes to the caller's list won't leak in. Marking `itemHeight` with `@JvmField` keeps it a `var` while exposing it directly to Java. I should check that nothing in Java still calls `getItemHeight`/`setItemHeight`. A test should check that building the adapter from a filtered List gives the right item count, and that changing the source list afterwards leaves `items` unchanged.